Every test class that talks to the replacement backend repeats the same setup. It starts the server on a free port, points the client at it through the talrilix.server property, and stops the server and clears the property afterwards. The wait-for-a-condition helper is copied too, and the copies poll for different lengths. This test borrows its wait from the login test's package-private helper, so it depends on that class. I want one shared piece for the backend lifecycle and the wait, so each test simply declares it, and cleanup happens even when a test fails.

Today RequestActionTest holds a BackendServer field. An @Before method starts it on port 0 and sets talrilix.server, and an @After method stops it and clears the property. Its two tests wait on the callback's outcome through LoginTest.waitFor. That helper runs the main looper and sleeps 10 ms between checks, for up to 500 rounds. LoginTest and MapDrvActivityTest carry near-identical setup. MapDrvActivityTest also clears talrilix.location and has its own private waitFor with 800 rounds. SplashStartTest starts and stops a server inline in one test, so a failed assertion there leaves the server running and the property set.

I'll add a JUnit ExternalResource called Backend in com.talrilix. In before() it starts the server and sets the property. In after() it stops the server and clears both talrilix.server and talrilix.location. It exposes the server publicly and offers a static waitFor. A rule beats a shared abstract base class here: the tests already use RobolectricTestRunner, a rule composes without forcing inheritance, and after() runs on failure. Making waitFor static lets tests import it statically with no instance. The rule field has to be public for @Rule to work.

There are edge cases. The unified wait uses 800 rounds, so tests that used the 500-round copy now wait longer before they give up. That only loosens a timeout and changes no pass condition. Clearing talrilix.location in every test is harmless where it was never set. In this file the callback and the outcome array stay as they are. Only the server field, the lifecycle methods and their imports, the BackendServer import and the LoginTest reference go away. LoginTest then switches to backend.server.smsCode. SplashStartTest drops its inline start and stop and reads backend.server.blackBox.

The existing assertions are the check. The near-driver list should still deserialize into DriverSimpleInfoModel items, and queryCityPrice should still give a ResponseError with app code 3 and server code 4. It is also worth confirming that each test gets a fresh server and that the property is gone after a failing test.